The fragments and listeners that call the REST API are cluttered with casts that add nothing. Each call wraps the client in an explicit cast to ApiService before calling an endpoint. Inflate calls cast a null parent to ViewGroup, and offer items pulled from an already typed response list are cast to OfferItem again. These casts make the call sites hard to read and trigger IDE warnings, and they hide whether the API client is typed at all. Please remove the redundant casts and the imports left unused, without changing any runtime behaviour.

Every place that talks to the backend follows the same pattern today. It calls ApiClient.getInstance(getActivity()).getService(), casts the result to ApiService, and then calls an endpoint: claimOffer and getOffers in OffersFragment, getOffers, getSliders and collectBonus in HomeFragment, fetchHistory in the two history fragments, getBalance in RefreshBalanceClickListener, and getGames in GamesFragment. VideoZoneFragment assigns the result to a local ApiService variable, but it still casts. The cast is the only reason most of these files import ApiService at all.

Dropping the cast only compiles if getService() is declared to return ApiService. That is the piece I need to confirm in ApiClient before touching the call sites, or make true there. Once the return type carries the interface, every cast is dead weight. Typing the client once is better than keeping the casts. A cast at each call site is a runtime check that the compiler cannot verify, and it repeats in many files. A typed getService() moves that guarantee to a single declaration.

OffersFragment has two other kinds of noise. The first is the (ViewGroup) null argument to LayoutInflater.inflate, used for fragment_home, layout_collect_bonus and appdialog. The first argument is an int resource id, so the call is not ambiguous. A bare null already selects the inflate(int, ViewGroup) or inflate(int, ViewGroup, boolean) overload, and the cast changes nothing. HomeFragment has the same pattern for its bonus dialog. The second is in the getOffers callback, where response.body() is a List<OfferItem>, so get(i) already yields an OfferItem and the (OfferItem) cast on the add into offers is redundant.

With the casts gone, the ApiService import becomes unused in OffersFragment, HomeFragment, CoinHistoryFragment, RewardHistoryFragment, GamesFragment and RefreshBalanceClickListener, and I remove it there. VideoZoneFragment is the exception. It still declares apiService with the ApiService type, so its import has to stay, and only the cast on the assignment goes. Any other callers of getService() that cast probably want the same cleanup. I should search for remaining "(ApiService)" occurrences rather than assume these are all of them.

Behaviour must not move. Every request keeps the same RequestBuilder.buildRequest arguments: 11 with the parsed offerId for claimOffer, 5 and 0 for getOffers in OffersFragment, 3 for collectBonus, 12 and 13 for the two history fetches, and 15 for the balance. Each call keeps the same callback class passed to enqueue. The inflate calls keep their null parent, and the three-argument forms keep attachToRoot false, so the layout parameters of the inflated roots are unaffected. The installed-package filter and the ad counter in the offers loop are left alone.

For verification, the main check is that the project compiles without any of these casts, which proves getService() is typed correctly. A lint pass should report no unused ApiService imports. A light test could mock the service returned by ApiClient and assert that loadOffers and the onResume claim path call getOffers and claimOffer with the same request values as before. The offers list should still only receive items whose package is not installed. Beyond that, these edits are type-level, so the existing behaviour should hold unchanged.